The stored-statement tab panel depends on domain classes with unreadable one-letter names (`c8e.dx.c`, `c8e.dx.db`). This makes its `setDomain` signature and its stored-statement accessor hard to read and maintain. Other panels are moving to the renamed domain types, so this panel has to compile against those names and keep behaving the same.

`TabbedStoredStatementPanel` takes a `db` in `setDomain`. If the argument is non-null, it passes `getTargetDDLDisplayObject()` up to the superclass, so the panel ends up holding a different object from the one it was given. `getStoredStatement` casts the held domain to `c`. The domain types now live as `app.domain.Domain` and `app.domain.StoredStatement`, and the sibling panels (`TabbedStoredStatementsPanel`, the pub-stored-statement tab, `StoredStatementEditPanel`) already take `Domain`. This class has to override the same signature, or its `setDomain` stops overriding and becomes a separate overload.

I'll swap the imports and types one for one and leave the logic alone. The null branch, the display-object indirection and `setEdits(!domain.isSaved())` should all behave exactly as before. Adding an adapter or keeping the old names would just prolong the confusion.

The cast in `getStoredStatement` still trusts that the target DDL display object really is a `StoredStatement`. A test should check that when a stored statement comes in through the pub-stored-statement domain's `getStoredStatement`, the accessor hands back its target DDL display object. It should also cover a null domain and check that an unsaved statement turns edits on.